The profile editing screen carries single-use local variables that add noise without adding meaning: the menu item id captured only to be switched on, and a Calendar instance held only to read the current year. Inline them so the code reads more directly, with behaviour unchanged.

In EditProfileActivity, onOptionsItemSelected stores item.getItemId() in a local id and then switches on it, and the year picker stores Calendar.getInstance() in a local instance only to call get(Calendar.YEAR) once. Neither local is reused, so each is just an extra name to read past. The same cleanup is going on across other activities derived from BaseActivity, so this file should follow that style.

Switching directly on item.getItemId() evaluates the call exactly once, as before, and the cases such as R.id.action_save are untouched. Reading the year through Calendar.getInstance().get(Calendar.YEAR) gives the same value, and the year-list loop that counts down to 1900 keeps using the year local. I keep year as a named local because the loop depends on it. A test only needs to confirm that selecting save still triggers the save path and that the year list still starts at the current year and ends at 1900.